When the gallery dialog is shown a second time with a different set of items, it still displays the pages from the previous showing. For example, if it first plays one audio recording and is then dismissed and shown again with another recording, the player still points at the first one. Each time the gallery is shown, it should display and play exactly the items it was just given. Otherwise users hear or see the wrong recording or photo and cannot trust what they are reviewing.

The same GalleryDialog instance is reused across showings: show() takes a fresh list of MultimediaItem entries and hands it to the ViewPager's adapter. The adapter relies on the PagerAdapter default for getItemPosition, which is POSITION_UNCHANGED. As a result, when the data changes and notifyDataSetChanged is probably called, ViewPager keeps its already-instantiated pages. The page at position 0 still holds the JzvdStd player set up for the earlier item, so its data source still has the old URL.

The simplest fix is to override getItemPosition in the adapter to return POSITION_NONE. That makes ViewPager destroy and rebuild every page after each show(), so no page can carry an item from an earlier list. I could try to match old pages to new items, or clear the pager by hand before each show. But the lists are small and change wholesale on each show, so rebuilding everything is cheap and much less fragile. One thing still needs checking: destroying a page has to release its player cleanly, so that a stale JzvdStd does not keep playing. destroyItem probably already handles that, but it deserves a look.

The test should reproduce the reuse case directly. It builds a GalleryDialog on a plain Robolectric Activity and shows it with a single TYPE_AUDIO item at "/a.amr". It idles the main looper, dismisses the dialog, then shows it again with "/b.amr". Finally it asserts that the JzvdStd found by R.id.video reports "/b.amr" as jzDataSource.getCurrentUrl(). Against the current code that assertion should fail with "/a.amr".